The view-model lookups in this shop offers-and-coupons fragment go through Katana's cryptically named entry points: calls like component.f().f(m_2.b(...), false).a(). Nobody can tell what these calls do without digging into the library. The fragment should resolve OffersViewModel and CouponsViewModel through Katana's readable, descriptively named API instead, the same way the other fragments are being moved over. Behaviour must not change.

Right now each of the two lazy view models builds a ViewModelProvider on the parent activity. It wraps a ViewModelFactoryAdapter whose lambda reaches into the Katana component with f().f(...). It builds the key with m_2.b(ViewModel::class.java, QualifierKeys.viewModelKey(X::class.java, null)), passes false, and unwraps the result with a(). The logic is fine; the problem is only that these single-letter names hide intent. The readable equivalents are context(), resolve, Key.of and value. I'm applying the same mapping the login, bonus and order-modify fragments use, so the whole codebase reads the same way.

I'll swap the m_2 import for Key. This file needs no ComponentContext import, because it never calls the static resolve form the way the filter fragment does. Everything else stays as it is: the activity scope, the qualifier from QualifierKeys.viewModelKey with a null second argument, the false flag, the cast to ViewModel, and the get calls for OffersViewModel and CouponsViewModel. No test should see any difference. The useful check is that both view models still resolve under the activity scope. The factory should only run when the activity's store has no instance yet, so the offers and coupons pages keep the same instances they use now.